The centre loading popup has two problems. When the secondary text view is used (the "hide text" mode), a config with no colour or size set still gets applied, so the text can turn invisible or zero-sized. Also, after the popup is dismissed and shown again, the spinner stays still. Both text views should handle unset values the same way, and the spinner should animate every time the popup is shown.

In the config block, when isHideTv is set, popCenterLoadingTextTwo gets contentColor and contentSize applied unconditionally. The primary popCenterLoadingText is guarded: contentColor only if non-zero, and presumably contentSize only when positive. A default config with a zero colour therefore yields transparent text in the second view, and a zero size shrinks it to nothing. I'll mirror the same guards, contentColor != 0 and contentSize > 0f, and update the comment to match. For the spinner, loadingRotateAnim is started in onCreate, which only runs on the first show, and dismiss() currently does nothing beyond super.

Restarting in onAttachedToWindow fits better than starting again in onCreate. It runs on every show, and the isInitialized check covers the case where attachment happens before the lateinit is set. Checking !isStarted avoids double-starting on the first show. In dismiss() I'll call stopLoadingAnimation() when the animator exists, so it doesn't keep running while detached. I should confirm stopLoadingAnimation() actually cancels the animator so that isStarted resets. Tests should pin down two things: a zero colour and size leave the second view's defaults intact, and show, dismiss, show leaves the animator running.